When a bottom sheet is scheduled to close after a delay, the pending close still runs if the sheet has already been dismissed or destroyed. This can crash the app or touch a dead fragment. A delayed dismissal should quietly do nothing once the sheet is gone.

Right now `dismissDelayed` creates a fresh `Handler` on the main looper and posts `::dismiss` with the given delay. Nothing holds on to that handler or the callback, so nothing can cancel it. If the user closes the sheet, or the host goes away before the delay runs out, `dismiss()` still fires on a fragment that may no longer be added. It may also fire after state has been saved, which is a likely source of crashes. The posted reference also keeps the fragment alive until it runs.

My plan is to keep one main-looper `Handler` and one `Runnable` as fields. I cancel the runnable in `onDestroy`. The runnable checks `isAdded` and calls `dismissAllowingStateLoss()` instead of `dismiss()`, so the race after `onSaveInstanceState` is also covered. Calling `dismissDelayed` twice still posts twice, which is harmless because of the guard. A test should check that destroying the sheet before the delay ends leads to no dismissal and no exception.